The Weibo login screen writes its token-check trace messages through the general `InstaxUtil.log`, at the same level as everything else. These are developer diagnostics, such as "token valid, no login needed". They should be logged at debug level so they stay out of normal app output.

In `WeiboLoginActivity`, both branches of the `isAccessTokenValid()` check call `InstaxUtil.log` with the "Weibo Login Dialog" tag. One branch reports that the access token is valid and no login is needed. The other reports that it is invalid and a login is required. These messages only help trace the flow while developing. Other classes, such as `ProgressDialog2` and `SearchSettingDialog`, are moving the same kind of trace calls to `InstaxUtil.logDebug`, so this activity should do the same. The fix is to switch both calls to `logDebug`. Tag and message text stay unchanged, and so does the control flow: `tokenStore.clear()` in the invalid branch and the token reads in the valid branch.

Other `InstaxUtil.log` calls in this activity probably need a look too, to decide which are diagnostics. Wrapping the calls in a build-type check was another option. I don't take it, because a shared debug helper keeps that decision in one place. A test should check that both login paths still behave exactly as before. Any check on log level depends on what `logDebug` does, which I should confirm.